When the device answers the version read (command 1003, step 1) with a reply shorter than a normal one, the read never finishes properly. The activity is left waiting and the stored ESC version is not updated. A short reply should still end the read, with a clear "unknown" version and an empty result sent to the activity, so the UI does not hang.

Today the handler probably reads the version out of the reply at fixed offsets, assuming a full-length frame. With a short frame like the one in the new test, it either fails on the slice or returns early. Either way it never sends the 100001 message that tells the activity the read is over. I could drop short frames and let a timeout clear things, but that leaves the UI stuck and hides that the device did answer. I'd rather treat any reply to this read as its end.

So I'll check the payload length before pulling the version out. When the frame is too short, the ESC3 string in the net info becomes "***", the same "unknown" marker shown elsewhere, and the activity gets 100001 with an empty DATA extra. The pending command state should be cleared just as on a normal reply. It's worth checking whether the other steps of command 1003 index the reply the same way. The test should pin both outcomes: getEsc3Str() returns "***", and exactly one 100001 message is sent with DATA "".